When the account-summary response has an InvestPerDayBal value, that per-day figure is stored as the investment balance. If InvestmentBal is absent, the wrong number shows up as the investment balance. The per-day value should be kept on its own and never taken for the investment balance.

Right now AccountSummary.parse handles the InvestPerDayBal key by calling setInvestmentBal. The existing comment even says the same setter is reused, and that InvestmentBal only wins because it is read later. So a response carrying only InvestPerDayBal leaves getInvestmentBal returning the per-day number. I'll give the per-day value its own field and setter, following the depPerDayBal pattern. The field defaults to "", so an absent InvestmentBal leaves the investment balance empty. That outdated comment goes. I'm keeping the surrounding has/getString checks as they are. A JSON null still comes through as a string, same as before.

For the test, I'll add an assertion to the existing asset/liability test. It should check that parsing a body with only InvestPerDayBal "12.50" gives an empty investment balance. That pins down the separation without depending on key order.